The WorkspaceController, along with many other classes in the plugin, still casts values whose static type already matches the target. Examples are getAdapter(X.class) results, toArray(new T[n]) results, and an IProject being cast to IProject. Since the platform's getAdapter became generic, these casts are redundant. The compiler reports them as unnecessary-cast warnings, and they add noise when reading the code. The wanted outcome is that these redundant casts are gone and the warnings with them, with behaviour staying exactly the same.

In WorkspaceController, the context-store update loop passes (IProject)project to updateContext, and the web.xml re-create path passes it to IWebXmlUpdater.create. The cast suggests the variable is probably already typed IProject, which would make the cast a no-op. I still need to check that. The language lookup casts resources.toArray(new IProjectLanguage[size]) to IProjectLanguage[], and casts r.getAdapter(IProjectLanguage.class) to IProjectLanguage. The change listener casts event.getRemoved().getAdapter(IFile.class) to IFile. The generic toArray already returns IProjectLanguage[], and the generic getAdapter returns its type argument, so every one of these casts is redundant.

The fix is simply to drop them. I don't want to go the other way and suppress the warnings, because that would hide real unchecked problems later. The one case I must watch is the toArray call. Its result is only guaranteed to be IProjectLanguage[] at compile time if resources is typed so that the array type is accepted. With Collection<IJaltatiaResource>, toArray(T[]) is itself generic in T, so it still returns IProjectLanguage[]. Runtime behaviour is unchanged: it would throw ArrayStoreException before or after this change if an element weren't a language. Null adapter results still flow through the existing null checks, such as the RESOURCE_DELETED check.

The same cleanup applies across the other listeners, actions, search and provider classes. In the provider class, removing the Node cast also leaves the org.w3c.dom.Node import unused, so that import goes too. No new test is needed beyond confirming a clean build with no unnecessary-cast warnings and that existing tests still pass.